Our request classes for learning, assessments, feed and social data extend request base classes imported from three different packages. We want them all on one mobile request base under app.cookies, so every fetcher and repository gets the same request behaviour and there is a single place to maintain it.

HeldEventProgressFetcher extends the ApiRequest from app.cookies. Across the codebase the request classes disagree on which base they use. MetadataRepository and RatingsRepository import ApiRequest from app.network.cookies, LearnerSearchFetcher imports it from app.core.request, and most others import it from app.cookies. I want this class, along with its sibling fetchers and repositories, to extend MobileRequest from app.cookies. For this class the edit is only the import and the extends clause. The constructor, the Parser<GroupedItems> implementation and the AppExecutors wiring stay as they are.

I am not adding an adapter or keeping ApiRequest as an alias. Switching every subclass directly is clearer. I still need to confirm that MobileRequest offers the same members this class uses, since I have not checked that. I also need to check whether any caller depends on the type being an ApiRequest. A test should pin down that the progress LiveData still comes through with parsing handed to the injected parser.